POST requests that carry form parameters are sent with a body that is URL-encoded but labelled as XML, so servers reading form fields do not see them. Form posts should advertise the form content type, and plain POSTs should keep the XML default. Response reading should also not leak the stream on errors.

Right now, when ConnectionManager builds a POST with params, it wraps them in a UrlEncodedFormEntity, overrides the entity's content type to "application/xml", and then always adds a "Content-Type: application/xml" header to the request. The body is form-encoded, but every signal says XML, so the server probably ignores the fields. The fix is to stop overriding the entity's type. I take the header the entity already reports and add it to postRequest. Then I add the XML header only when containsHeader("Content-Type") is false. That way POSTs without params, and POSTs whose body comes from elsewhere, still default to XML. I avoid setting the header in each branch because the containsHeader guard keeps a single default in one place and never produces two Content-Type headers.

While I'm here, the reader loop that fills sb closes `in` only after the loop ends normally. If readLine throws, the reader stays open. Wrapping the loop in try/finally closes it on every path. A test should check that a param POST carries exactly one Content-Type, the form one, and that a param-less POST still carries application/xml.